Every time an interstitial ad fails to load and the retry is put off, a brand-new scheduler thread is started and never shut down. Repeated failures keep adding threads. Delayed retries should work exactly as they do now without leaving a new thread behind on each failure.

In InterstitialLoadCallback's failure path, the branch that does not reload immediately calls Executors.newSingleThreadScheduledExecutor() locally and schedules the retry on it. The executor is never shut down, so each delayed retry leaves behind an idle scheduler thread that persists after its task runs. On a flaky network that failure path can be hit over and over, so threads pile up. I could call shutdown after scheduling, but that still creates and tears down a thread for every failure.

Instead I'll hold one static final single-thread scheduled executor on the class and schedule every delayed retry onto it. The retry lambda and the delay stay as they are. One thread means queued retries run serially, which is fine for short reload calls. RewardedLoadCallback has the same pattern and gets the same treatment. A test should trigger several delayed failures and check that the thread count stays flat while each retry still fires.